Inviting friends into a group has several problems. Ticks carry over onto other friends when list rows are reused. After a search, earlier picks still apply to whoever ends up in the same positions. Searching crashes when friends have no nickname, for example when names fail to load. A failed invitation, such as to a group that was dissolved meanwhile, still carries on instead of reporting failure. Each of these can invite the wrong people or mislead the user.

In the picker adapter, getView takes the row from the parent adapter and only wires a click listener on iv_action. A recycled row keeps whatever icon it last showed, so an unpicked friend can appear ticked. I'll set the icon from isCheckedArray[position] every time the row is drawn. The search loop calls copyList.get(i).getNickName().equals(...), which throws when a nickname is null. Comparing from the search text instead avoids the crash, and the list should then fall through to the no-data state. After filtering, isCheckedArray still has its old size and indexes, and notifyDataSetChanged only runs in the non-empty branch. I'll reallocate the array to alluserList's size and notify whenever contactAdapter exists, so picks start over with the search results. The alternative is remapping picks by user, but that needs stable identity, and starting fresh is simpler and easy to predict.

In the invite path, an EaseMobException from addUsersToGroup is only printed, and the code carries on, probably to the success path. I'll post "请求发送失败" on the UI thread and return. A test should check that a reused row shows tianjia_2x for an unpicked friend, that a search narrows the list and invites only the friend picked afterwards, that searching with missing names shows NODATA, and that inviting to a deleted group toasts the failure.